The dialog code calls the MaterialDialog builder and the leak-watcher through single-letter method names such as a, B, x and h. Nobody can tell what these calls do, and the code is hard to review or maintain. The calls should use the libraries' real, readable API names, and behaviour should stay the same.

In SelectTravelTypeFragment the dialog is built with builder.a(getString(...)) for the title and B and x with R.color.blue for the button colours. A second builder.a(root, false) attaches the custom view, and h() produces the dialog. onDestroy calls getRefWatcher(...).a(this). These names are opaque, and the same one-letter a even means two different things on the builder. I'm mapping each call to its named equivalent: title, negativeColorRes, positiveColorRes, customView, build and watch. The same mapping is being applied in the other dialog fragments, so the names stay consistent and each call reads for what it does.

Behaviour should not change. There are still no action buttons, which matches the existing comment, and the colours and custom view stay the same. The real check is that it compiles against the library version in use. A test should open the dialog and confirm the title and custom view appear.